The list import/export manager no longer builds against the current list schema. It still fills `TableEntity` and the old-format list model using field names that no longer exist. It also calls an unclear method on the Gson builder. The app startup, the settings screen and the Drive backup call this manager as `load`, `serialize` and `importList`, and it does not provide those. Three things need to work again: migrating lists from the old SQLite database, exporting lists to a string, and importing them back. Until they do, users cannot upgrade, back up or restore their lists.

Today `migrateFromOldDb` reads each list from the old main table and builds a `DBJSONModel` with named arguments. The named arguments probably no longer match that constructor's parameters. It then turns each model into a `TableEntity` root and one child `TableEntity` per item. For these it uses `isExpanded`, `isChecked`, `createDate`, `modificationDate`, `type`, `countCheckedList` and `countAllList`. The entity now has `level`, `checked`, `createAt`, `updateAt`, `isListOfList`, `isNotItem`, `checkedCount` and `childCount`, as the `TableEntity` columns in the Room schema show. So this file cannot compile. The import path's `copy` uses the old timestamp names too. `setModelToBaseAsync` builds Gson through `GsonBuilder().c()`, whose meaning is unclear, so I use a plain `GsonBuilder().create()`.

The field mapping follows what the old code meant. The old `type = 0` marked a list root, so it becomes `level = 0`. The old `type = 1` marked an item, so it becomes `level = 1`. The old database only held flat lists, so both get `isListOfList = false`. Items get `isNotItem = false`. The root's `checkedCount` stays the number of `condition` entries equal to 1, and `childCount` stays the size of `condition`. Both fall back to 0 when `condition` is null. An item's `checked` is still `condition[index] == 1`. The notification id is still copied only when it is later than the current time. I pass `DBJSONModel` its arguments by position in the existing order: name, table name, item, condition, notification id, notification date.

For the names the callers use, I could rename the existing methods. That would touch every internal use and lose the descriptive names. Instead I add three thin delegates. `load(context)` calls `migrateFromOldDb`, `serialize()` calls `getModelAsync`, and `importList(context, source)` calls `setModelToBaseAsync`. The callers still need a check that they match these signatures, including the nullable `String?` returned by `serialize`. I also need to check whether older exported JSON uses the old key names. Default Gson maps keys by field name, so backups with old keys would probably not fill the renamed fields.

Tests should cover the following:
- Migrate an old database with one list of two items, one of them checked. Expect a root with level 0, checkedCount 1 and childCount 2, and children with level 1 whose `checked` matches the item state.
- A list with a past notification id gets no notification.
- Export with `serialize`, then import with `importList`. This should recreate the same tree, with new ids and parent ids correctly remapped.